The options code mixes fully qualified names such as android.os.Environment, java.io.File, android.os.Build and android.content.SharedPreferences with the short names used elsewhere in the same class. This makes it harder to read and inconsistent with the rest of the launcher, which is getting the same tidy-up. I want these references written the ordinary way, through the class's imports. The region auto-detect, the savegame folder location, the SoC model lookup and the hidden-races cheat setting must behave exactly as they do today.

In GameOptions, the region auto-detect builds its list of candidate GLOBALTEXTURESROW.BIN paths with android.os.Environment.getExternalStorageDirectory() and checks each with new java.io.File(path).isFile(). saveFolder() also calls android.os.Environment directly. The SOC_MODEL block tests android.os.Build.VERSION.SDK_INT >= 31, yet the line inside its try already uses the short Build.SOC_MODEL. isCheatEnabled declares its preferences as android.content.SharedPreferences. The class already uses File as saveFolder's return type and Build unqualified, so those two are plainly imported. The qualified forms are leftover noise, not disambiguation.

I'll replace each one with the simple name and leave everything else alone. The strings, the roots array, the ordering of checks, the API-31 guard and the fallback rules for the "cheat_hidden_races" key all stay exactly as they are. That way the work is purely cosmetic. The import block for Environment and SharedPreferences still needs a look. If either import is missing, I'll add it rather than keep the qualified name. I also need to check that no other class named File, Environment or Build is imported here, so the short names keep pointing at the same types. The same pass is going through sibling classes, such as java.io.FileWriter in NetLog and java.util.Arrays in AdhocPostofficeClient, so this file should match that style.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should pin down that saveFolder() still resolves under the external storage directory at "dorneren/AppData/Local/NFS Underground 2". It should also confirm that region auto-detect still returns 1 when GLOBALTEXTURESROW.BIN exists under the game root or either sdcard folder.